The Netty client code fails to compile: the Java classes that post connection-status events (codes 301, 302 and 303) use Kotlin's `Any` as a type argument, which Java cannot resolve. They should build and post the same status events to subscribers as before.

In `ClientHandler`, the success path of the connect subscription sets the connect status to true and posts an `EventMsg` with code 302. `channelInactive` and the exception handler set it to false and post code 301. `NettyClient` posts 303 before `disconnect()`. Every one of these writes `new EventMsg<Any>(...)`. `Any` is a Kotlin type that Java spells as `Object`, so javac rejects these expressions. Nothing is wrong with the event logic. It is only the Java spelling of the type argument.

The codes and the posting calls through `IEventBus.Companion.post` stay exactly as they are. I only drop the type argument and write `new EventMsg(code)`. These events carry nothing but a code, so a payload type adds nothing here. `EventMsg<Object>` would also compile if the class is generic, so I still need to check `EventMsg`'s declaration, and the raw form may bring an unchecked warning. I also need to search the other Java sources for any remaining `<Any>`. A test should confirm that the module compiles, that a failed connection makes subscribers receive code 301, and that a successful connection makes them receive code 302.